Printed receipts come out wrong. Where a line should show text on the left, such as an item, and text on the right, such as its price, the formatter produces no usable text. Each such line should show the left text padded so the right text ends at the printer's 30-column edge.

The two-column formatting in PrinterTextFormatter builds its format strings from a width number wrapped in empty strings. In the first branch, String.format("" + max_left + "", leftText, rightText) just returns the width digits and ignores both texts. In the branch that uses totalstringsize and byteincrease, the pattern "%-" plus the numbers has no conversion character, so it cannot print the texts either. LEFT_RIGHT_ALIGN_FORMAT is also empty, and it is probably used elsewhere in the same way. The cause is missing "s" conversions: each pattern should be a left-justified string of MAX_LEFT_TEXT (15) or totalstringsize columns, followed by a right-justified string of max_left or rightText.length() columns.

I keep the existing width arithmetic and only restore the specifiers. That includes the case where rightText is empty, which pads only the left text. The receipt test should print a sale on the printer simulator and check that "1 x Latte" and "$4.50" appear together on one 30-character line, with the price ending at the last column.